The marker views built in the route planning search fragment's initWidget are declared as plain View and then cast to ImageView every time an image resource is set. This is noisy and easy to get wrong. Each of the five marker views should be typed as what it is, so the code reads cleanly and needs no casts. Behaviour must not change.

In initWidget, five marker icons are created: movingView, chooseView, successView, locationView and errorView. Each is constructed as new ImageView(getContext()) but stored in a variable of type View, so the very next line must cast it back with ((ImageView)x).setImageResource(...) to set its mipmap. The cast always succeeds, since the object is an ImageView, but it is pure noise. It also hides the real type from anyone reading the code, and it would silently compile against a wrong type if the constructor ever changed.

My fix is to declare each local as ImageView and call setImageResource directly. The other option is to keep View and tidy up the casts. That keeps the clutter and gains nothing. The constructors and resource IDs stay exactly as they are. Wherever these views are used later, for example handed to marker or bitmap descriptor code that expects a View, an ImageView is still a View, so those calls still compile. I still need to check that no later code reassigns one of these variables to a non-ImageView. There is no behaviour to test beyond confirming that the markers still show the same icons.